In the MegaMillions screen, if a new draw lookup starts while an earlier one is still running (for example, the user changes the selected draw quickly), the two requests can mix their bodies and replies. Each lookup should build and send only its own request and read back only its own reply, so the screen shows correct numbers. The PowerBall screen needs the same fix.

The thread that calls getMegaBall.php writes into two instance fields. It reassigns buffer with the form body "choice=<selection>" and reassigns ouputBuilder to collect the reply lines. Each new run therefore replaces the objects an earlier, still-running thread is using. That earlier thread can end up sending the later body or appending into the later builder, so one reply ends up with the other's lines. Locking around the whole request would serialize lookups for no gain. Since nothing about these objects needs to outlive one run, I make both locals of run() and drop the ouputBuilder field.

Before dropping the field, I need to check that nothing outside run() reads ouputBuilder, such as a handler. The buffer field stays declared. The local will shadow it, and the field is probably unused now, which is worth confirming. choice is still read when the thread runs, so a run uses whatever the selection is at that moment. The PowerBall fragment gets the identical change. A test should start two overlapping runs with different choices and check that each result comes only from its own reply.